The view-model factory for the choice-image-pick-type screen, and its siblings across the UI packages, implements an interface named `c_2` and takes its dependency as an `a_2`. Neither name says what it means. These factories should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

Today `ChoiceImagePickTypeViewModel_Factory` implements `je.c_2<ChoiceImagePickTypeViewModel>`. It stores an `og.a_2<ChoiceImagePickTypeDestinations>` that it receives through its constructor and its static `create()`. The class comment notes that each `create()` call makes a new factory, because it holds a provider. The meaning of `c_2` and `a_2` is unclear from their names. They appear to play the roles of a factory interface and a provider interface, so I want to use `dagger.internal.Factory` and `javax.inject.Provider` directly.

The swap is mechanical. I change the imports, the `implements` clause, the field type, and the parameter types of both the constructor and `create()`. The `get()` body should probably need no edits, since it only asks the provider for a value, but I still need to confirm it compiles against `Provider`'s `get()`. The same edit applies to the sibling factories, including the camera full-screen, passport guide, companies, matrix and claim chat ones. Whatever wires these factories together probably passes `a_2` instances, and that needs a look. A build that compiles the graph, plus a check that `get()` returns a fresh view model built from the provider's value, would pin the behaviour down.